The project-fetch background task opens an HTTP connection to the server for each request but never releases it, whether the request succeeds or fails. Repeated fetches can leave connections and sockets held open. Every request should release its connection once it finishes, on every exit path.

Right now ProjectPostTask's doInBackground declares the HttpURLConnection inside the try block and assigns it from openConnection(). Nothing ever calls disconnect(). The success path returns without cleanup. The catch path only logs the elapsed time and the error, then returns null. So the underlying connection is left for the system to reclaim whenever it gets around to it.

I'll move the declaration of conn above the try and initialise it to null. Then a finally block can see it and call disconnect() when it is non-null. The null check covers failures that happen before openConnection(), such as a bad URL or an encoding exception. I'm using finally rather than adding disconnect calls to each return, because it covers success, caught exceptions, and any early return at once. I still need to check that any stream read from conn is fully consumed before the method returns, since disconnect runs after the return value is computed. A test should check that disconnect runs on both a successful response and a thrown exception.